The switch that decides whether to start a map tile pack sync branches on the bare numbers 0, 1 and 2. Readers have to guess which sync state each number means. The branches should state their meaning directly so the logic is readable and stays correct if the state values change.

In checkStartMapTilePackSync, the switch on getMapTilePackSyncState() has case labels 1 and 2 sharing the "ignore" branch and 0 taking the "continue" branch, which calls sendGetAllMapTilePackStatuses(). The log lines already go through CruxCodecBtleBoltCfg.CruxBoltMapTilePackSyncState.toString, and the continue branch's message says NOT_SYNCED. That suggests the codec class holds named constants for these states, probably NOT_SYNCED, SYNC_IN_PROGRESS and SYNCED. I still need to check that they are compile-time int constants, because switch labels require that.

I'll replace the literals with those constants instead of adding local ones, so the codec stays the single source of truth. If any constant's value differs from the literal it replaces, behaviour changes, so I'll confirm 0, 1 and 2 line up with the names before relying on the branches. With matching values, behaviour is unchanged. A test should pin down that NOT_SYNCED triggers the status request and that SYNC_IN_PROGRESS and SYNCED do not.